The Assert helper has piled up many aliases that do the same thing. Boolean checks can be written as assertTrue, isTrue, require or checkState. Null checks can be written as assertNotNull, notNull or requireNonNull. Call sites mix these freely, which makes the code harder to read and to search. The helper should offer one name per kind of check, and every caller should use it, without any change in behaviour.

Each alias in Assert only forwards to check. assertTrue with and without a message, isTrue, require and checkState all pass the condition through unchanged. assertNotNull, notNull, requireNonNull and checkNotNull all call check on value != null. In this file the aliases show up in the queue handling, where present, stillPresent and tailIsLast are asserted. They also appear in openInput, which asserts busy and ready, and in saveEntry, which uses checkState with a message. I will fold all of these into check, and the null-check aliases into checkNotNull. I am not adding a new vocabulary, because check is already the primitive that everything forwards to. The message strings and conditions stay the same, so only the call names change.

Renaming in place is not enough. Once the alias methods are deleted from Assert, any caller I miss will fail to compile. So I need to sweep every file, including RequestRecord, BackgroundTask, ConcatInputStream, ScrollWidget, Menu and the null checks in HttpRequestTask and ToggleLabel. The single-argument check(boolean) and the checkNotNull overloads must exist for the replacements to resolve. The one with a message is made by renaming assertNotNull. Behaviour should not change, so the main test is a clean build. A quick test could also confirm that saveEntry still fails with its message once busy is set.